Visibility helpers such as setGone and setVisible are imported from several different packages across the app (extensions, ui, click, views, ext, viewutil). The pickup dialog still uses the old extension import, an old dialog hook name, and a terse `p` call to post LiveData values. We want the dialog to use the single shared helper package the rest of the app is moving to, the current dialog setup hook, and the standard LiveData setter. The goal is consistent, readable code that keeps compiling as the scattered helpers are retired.

PickupDialog currently imports setGone and setVisible from the `extensions` package. It does its device query inside an overridden `prepareData()`. It updates `pickupTypeLiveData` and `expandedLiveData` through a method called `p`. The other screens are switching their visibility helpers to `app.click`, and PickupDialog2 is renaming its override from `prepareData` to `setupViews`. So this dialog has to follow both moves, or it will be left on names that are going away.

The fix is mechanical. I swap the two imports to `app.click.setGone` and `app.click.setVisible`. I rename the override to `setupViews()` and keep its body exactly as it is: the `V5GuitarPickupQuery` write, the `CompletableDeferred` wait under `withTimeout`, and the listener unregister. For the LiveData writes I use `setValue` instead of `p`, because `setValue` is the standard LiveData API and its meaning is plain. I use `setValue` and not `postValue` because these writes happen on the main thread, either in a click handler or inside `lifecycleScope.launch`. That keeps the existing behaviour: the optimistic highlight in `selectPickupType` updates at once, and `toggleExpanded` still reads `value!!` back synchronously.

I still need to check that the base dialog class really declares `setupViews` as an open member and calls it at the same point in the lifecycle that `prepareData` was called. Otherwise the pickup query could run at a different time or not run at all. A quick test: open the dialog, confirm the query is sent and the received type is highlighted, tap a type and see the highlight change straight away, and toggle expand twice to check it flips both ways.